The screen layouts, view IDs and strings used by the album selector, accounts, slideshow albums, uploader and login screens all carry a redundant "screens_" prefix. They should be named plainly, like the rest of the app's resources, so the naming is consistent and easier to read. Behaviour must not change.

Right now AlbumSelector inflates R.layout.screens_albumselector and wires its choose button through R.id.screens_selector_choose. The same prefix shows up in AccountsActivity, SlideshowAlbumsActivity, UploaderActivity, AltLoginActivity and TVLoginActivity, including the login string resources. The prefix probably comes from these screens having been grouped together at some point. It tells a reader nothing now and only makes these screens look different from the rest of the resources. I'm renaming the resources themselves rather than aliasing them, because aliases would leave two names for one thing. So in this file I switch to R.layout.albumselector and R.id.selector_choose, and everything else in the activity stays as it is.

Since R is generated, the layout XML files, the IDs inside them and the string entries have to be renamed in the same change, or the build breaks. I still need to check that the new shorter names like tabs, uploading and deselectall don't clash with IDs already declared in other layouts in a way that confuses findViewById. FolderScreensTest clicks the choose and deselect-all buttons by ID, so it has to use the new names. Passing tests would confirm that the renamed views are still found and still behave the same.